Several methods declare a local variable with the same name as a parameter or an outer variable. A card-binding request value named `request` hides the incoming `request` DTO. This is confusing to read and draws shadowing warnings. The names should be distinct, with behaviour unchanged.

In the new-card-binding method of `TrustApiImpl`, the parameter `request: NewCardBindingRequestDto` is hidden by a local `val request` that wraps it in a `NewCardBindingRequest` built with the oauth token value and the service token. `executeRequest` then receives that local. The check-binding method has the same pattern with `CheckCardBindingRequest`, and the local is passed as `yPayRequest = request` to `sendPollingRequest`. Both work today, but a reader has to work out which `request` is meant on each line. I'll rename the locals to `yPayRequest`, which matches the named argument `sendPollingRequest` already uses.

Renaming the parameters instead would be worse, because they may be part of the interface contract and named arguments at call sites. The same kind of cleanup goes into other files: a `when` subject that shadows `token` in the verify use case, and a parameter named `updateSelectedContact` that collides with its own function name. Nothing changes at runtime, so existing tests should still pass and no new test is needed.